In the in-app web page screen (used for pages such as registration), two things go wrong once the user has followed a link inside the page. Pressing a volume key steps back in the page history instead of changing the volume. And if a single embedded resource such as an image fails to load, for example because a host name cannot be resolved, the whole page is treated as failed and replaced. Hardware keys other than Back should behave normally, and a broken image should leave the page the user is reading in place.

The screen is WebViewActivity, which loads the URL passed in the intent's "url" extra into the view with id webview. From the symptoms, its onKeyDown probably checks whether the web view can go back and then calls goBack without looking at which key was pressed. That would explain why a volume key counts as a back step once there is history. Its WebViewClient's onReceivedError probably also reacts to every error it is given. Since API 23 that callback fires for subresources too, not only for the main frame, so a failed logo.png is handled as if the page itself failed, and the page gets swapped out. I still need to read the activity to confirm both of these.

The fix is narrow. The back handling should run only for KEYCODE_BACK, and every other key should go to the superclass so the system keeps volume and similar keys. For errors, the handler should act only when the failing request is the main frame. WebResourceRequest has isForMainFrame for that. The other choice would be to compare the request URL with the page URL, but that breaks on redirects. If the activity also overrides the older error callback that takes only a URL and an error code, that path should be checked too.

In the test I push two history entries onto the shadow web view so canGoBack is true. I then send a volume-up key down and assert that onKeyDown returns false and that getGoBackInvocations is zero. For the request I build a proxy WebResourceRequest: its getUrl returns a relative image Uri, and every other method returns false, so isForMainFrame is false. I pass it with an ERROR_HOST_LOOKUP error and assert that the last loaded URL is still the page URL. The imports for KeyEvent, the webkit types and Proxy follow from that.